The coroutine that deletes low refresh-rate apps is hard to follow because its locals have meaningless names. The list of names that were deleted is called arrayList, the input list is arrayList2, and the pooled SQL statement is acquire. Anyone checking how the per-row deletes relate to the later SDK list update has to keep these names straight in their head. The locals should get descriptive names so the flow can be read at a glance. Behaviour must stay exactly as it is: the same transactions, the same statement release, the same collection order and the same SDK update. The sibling sync and applier coroutines need the same cleanup.

Today invokeSuspend walks this.items and deletes each package inside its own transaction on appDatabase. It acquires a statement from configHolder.statements, binds the package name, runs executeUpdateDelete, and releases the statement in a finally. Only after the delete returns does it add the package name to a collected list. It then removes each collected name from refreshRateData.lowRefreshApps, or logs "deleteLowRefreshRateApps sdk null" when the SDK side is missing. The logic is fine. The problem is that arrayList, arrayList2 and acquire say nothing about their roles. The name acquire is especially misleading because it reads like the method call rather than the statement it returns.

I'm renaming only. arrayList becomes deletedNames, which makes it clear that a name lands in it only after a successful delete. arrayList2 becomes items to match this.items. acquire becomes statement. I considered a stronger cleanup, such as typed generics, batching the deletes into one transaction, or dropping the (ArrayList<String>) cast. All of these would change either the failure behaviour or the code's shape. Today a throw stops the loop with earlier rows already committed, and the SDK update is skipped. I want that to stay exactly as it is, so I'm leaving structure, casts and comments untouched. The same pure-rename pass goes into ScreenTimeoutAppsSync, RefreshRateAppsSync and ScreenTimeoutApplier, using names like entities, appsByPackage, packageNames and quickDimEnabled.

Every use of each renamed local has to be updated together, including the release in the finally block and the cast in the SDK loop. Missing one would not compile, and might silently bind a different variable if another variable already carries that name. Tests should pin down the existing behaviour. Names are collected only after their delete succeeds. The statement is released even when binding throws. remove still drops only the first matching entry, so a duplicate name stays in the list. A null SDK only logs.